Our alert code builds tone generators from bare numbers: a volume of 100 and tone IDs such as 92 and 23. Nobody reading the code can tell which sound plays without looking up the Android tone tables, and the IDs are easy to mistype. Please make these three tone setups say plainly which tone and volume they use. The sounds, streams and durations must stay exactly as they are now.

AtendimentoBLL creates a ToneGenerator in three places. The first is in the alarm path, right after the vibrator starts its repeating pattern. It uses STREAM_ALARM at volume 100 and calls startTone(92, 20000). The other two are in the notification paths. They use STREAM_SYSTEM at volume 100 and call startTone(23) with no duration. The values are correct but mean nothing on their own. Android already gives them names: ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_EMERGENCY_RINGBACK is 92, and TONE_SUP_RINGTONE is 23. Using those names makes the intent clear without changing behaviour. That is better than adding our own private constants, because the framework names are the ones a reader can look up. I keep the streams, the 20000 ms duration and the no-duration calls as they are.

Before swapping, I check each number against its constant, since a wrong match would quietly change the sound. The two notification blocks are nearly identical, so both must get the same edit. Something this small does not justify pulling them into a shared helper. None of the three places calls release() on the generator, and I leave that alone here. There is not much to test automatically, apart from checking that each call passes the same integer values as before. A manual check should confirm the alarm and the sync notification still sound the same.